In the workbench's 项目付款 list, a project's details page lists its instalments, such as 首期款 with 15000.00, but tapping an instalment does nothing useful. A user should be able to open an instalment and see its receipts: the payment entry 首期款付款, its 5000.00 amount and the payer 王总.

Today the project-payment branch of AllModularListActivity lists each project with its sums. Tapping a row such as 上海市闵行区七莘路88号1201 opens a details screen that shows the instalments, for example 首期款 at 15000.00. That is where it stops, because the instalment rows lead nowhere. The store probably holds receipt records per instalment already, since the list sums seem to come from them, but no screen shows them. I want an instalment row to open its own screen listing its receipts. That screen should follow the same tap-a-row pattern as the finance lists, not an inline expansion, so a user can drill down one level at a time.

The other files need a row click on the details screen and a screen, or a mode of an existing one, that loads receipts for the chosen instalment. I still need to check how the instalment id gets passed along. The test should extend the existing project-payment case. It taps 首期款 on the details screen and waits until 首期款付款, 5000.00 and 王总 all appear. The class comment also needs updating to describe the new level.